The GUI contract for items that can be switched active or inactive is exposed under a name, ActiveSettable, that breaks the Lucy naming conventions for public interfaces. Code in the action bars, menus, toolbars and add-ons should refer to it consistently under the conventional interface name. Behaviour must not change.

In this selection handler, itemStateChanged reacts to a SELECTED event from a FormattedComboBox. When the selected item is an ActiveSettable it calls setActive(true). When it is an ILcdAction it refreshes the items first and queues the action with invokeLater. I am renaming the type to ILcyActiveSettable, so the instanceof check, the cast and the class Javadoc link all move to the new name. The logic stays the same, including the order of the checks. That order matters for an item that is both an active settable and an action, such as OverviewActivator, which extends BaseAction. Such an item must still be activated rather than performed.

The rename is broad. Every createItem override in the action bars, every createActiveSettable override in the GUI factories, listeners, and implementers each need updating. ViewProjectionTool extends the type as a class, so it probably needs an abstract base class instead. Compilation is the main check. A test could select an active-settable item in the combo box and assert that it becomes active.